The market-data service misbehaves in several ways. A symbol that cannot be parsed as an option crashes instrument setup instead of being skipped. Ticks synthesized from a bar sometimes repeat a price and leave out the high, and their volumes do not add up to the bar's volume. A news request can return the previous request's results when the reply is late. A single quote message publishes one quote per field it carries instead of one. All four should behave correctly, because downstream consumers rely on accurate ticks, volumes, news and quote counts.

In the instrument setup loop, when `MWInstrument.get` returns null, I call `BarAggregator.parseOptionInfo` and then read `optInfo.underlying` without checking the result. If the symbol is not a parsable option, that is a null dereference. The loop should move on to the next symbol, so I `continue` when `optInfo` is null, before any `MWInstrument` is built. That way no half-initialized instrument is created.

The bar-to-tick expansion for three unique prices is wrong in a couple of cases. When low equals last, the middle tick becomes low (which is last). The third tick then stays low too, because high differs from last2, so high is never emitted. When open equals last, the middle tick is low, and again nothing switches to high. I want each distinct price to appear. The middle tick takes low unless low equals open or last, in which case it takes high. The third tick takes high if high differs from both open and the middle price, and otherwise takes last. Checking each equality case (open=high, open=low, high=last, low=last, open=last) gives all three values. The volume split has a precedence bug. `volume-2*volume/3` computes `(2*volume)/3`, so for 11 the ticks sum to 10. For the four-price case, `volume-3*volume/4` with 10 gives 3, not the 4 the comment promises. Grouping the division first, `2*(volume/3)` and `3*(volume/4)`, makes the last tick absorb the remainder so the ticks sum exactly to the bar volume. That assumes `volume` is an integer type, which the comments imply but I should confirm.

In `requestNews` I send the request and wait on `newsData`, but nothing clears it first. A timed-out wait can therefore hand back the previous reply. I reset `newsData` to null before `connection.send`. I still need to look at how the reply handler and the wait interact, to be sure the reset cannot race with a late reply to an earlier request.

In `consumeQuote`, the timestamp parsing and `publishQuote(tick)` sit inside the per-item loop, so a message with several fields publishes several partial quotes. I move the closing brace so that the loop only applies field updates, and the timestamp and publish steps run once afterward. I also fix the comment. I need to make sure that variables like `dateM`, `timeM` and `tick` are declared outside the loop so they stay in scope. Tests should check four things: for each three-price arrangement, every distinct price appears and the volumes sum to the bar's volume (for example 11 and 10). A multi-field message publishes exactly one quote. An unparsable option symbol is skipped without an exception.